In the subscription history PDF viewer, the code that opens a PDF in an external app stores the chooser intent in a variable named `intent2`, which says nothing about its role. Rename it to something descriptive so the open-PDF flow is easier to read and maintain. Behaviour must stay exactly the same.

The PDF-opening block in SubscriptionHistoryPdfViewerFragment builds a view intent from `Uri.parse(it.path)` with type "application/pdf". It wraps that intent with `Intent.createChooser`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The wrapper is called `intent2`, a numbered name that reads like a copy of `intent` rather than the chooser it is. I am renaming it to `chooser` and leaving every call as it is: the same createChooser title string, the same flag, the same startActivity, and the same ActivityNotFoundException handler around it.

A broader cleanup is tempting. The title "Open viwer" has a typo, and the URI comes from a raw path. I am leaving both alone so this stays a pure rename with no change in behaviour. The variable is local, so nothing else in the file should refer to it. No new test is needed, but building and opening a PDF once confirms the chooser still appears.